The ordered-plans page lists a user's plans, but the per-item body of the shared content lambda is not built, so the list has no card for each plan. Each plan item should render as a plan card that shows the page state's money symbol next to the amounts. The behaviour should match the other list bodies: skip work when nothing changed, and fail loudly if the lambda is paired with the wrong state.

ContentLambda picks a composable body by kind. Case 0 is built here. Kind 1 still sits in ContentLambdaUncalled, which is out of the build. So a kind 1 lambda probably ends in whatever this switch does for kinds it does not handle, and draws nothing. That old body calls CommonUiUtils.PlanCard with plans.UiState.plan, and no file declares those. RentalOrderScreens now works on app.plans types: RentalOrderCard takes a PlanItem and a String money symbol. So I am putting kind 1 back into the built switch and pointing it at RentalOrderScreens.RentalOrderCard. I will not try to revive the undeclared PlanCard and UiState. In app.plans.UiState the field that carries the money symbol is named query. That name is unclear, so I am leaving a comment on it.

The body keeps the same receiver-bit handling as case 0. If (changed & 6) is 0, it fills the bits from composer.f(planItem), giving 4 or 2. It skips through composer.S() when (changed & 0x13) equals 18 and composer.y() is true. Otherwise it passes changed & 0xe on. If captured is not an app.plans.UiState, the cast throws ClassCastException. RentalOrderCard also null-checks moneySymbol, so a null query would throw.

Alongside this, case 1 and its PlanItem and UiState imports come out of ContentLambdaUncalled, and both header comments drop kind 1. A test should build a kind 1 lambda with a UiState, invoke it with a PlanItem, and check that the card gets that item and the state's query. It should also cover the skip path and a wrong captured type.